The ItemRenderer method named setLayoutId does not set a layout at all. Every implementation ignores its int and only blanks text fields on a reused row view. The name misleads readers and implementers, so it should get a name that says it resets the row, with its parameter renamed to match.

In StudioRecordHolder, setLayoutId(int position) clears nameView, lengthView and a few other texts. It leaves images and visibility as the last bind left them. The sibling holders behave the same way: TeacherHolder, PackageItemView, the DownloadHolder in LTDloadAdapter and others never read the argument. Some of them even call it layoutId or resId and then say in a comment that it is ignored. The method really works as a per-row clear, and the name setLayoutId suggests it chooses a layout resource.

I am renaming it to reset(int position) on the ItemRenderer interface. I am not dropping the parameter, because that would change the signature for every caller, and the interface declaration and BaseHolderAdapter, which probably calls it, still need a look. Every implementer has to move together, or the @Override annotations fail. That includes the Javadoc that says "createView must run before bind or setLayoutId". Behaviour stays the same. A compile across all renderers is the main check. A test could confirm that reset blanks the texts after createView.